The density helper's dp-to-pixel conversion is now named `dp2px`, so every screen must call it by that name, and the Prime purchase screen still uses the old name. Until its calls move over, the screen does not build against the helper's new naming. The screen should call `dp2px` and size its banner and controls exactly as today. That means the same indicator margin, indicator widths and gap, and close-button top margins, with no visual change on phones or tablets.

On the Prime screen, `DensityUtils.dpToPx` is called in several places. It sets the 27 dp bottom margin for the banner indicators, the indicator width (4 dp doubled) and the 10 dp gap. It also sets the close button's top margin. Inside the branch that reads `AppConfig.isTablet`, that margin is 50 dp when height over width is above 2.05 and 40 dp otherwise. The outer else branch gives 20 dp. Each result goes into an int variable, field or layout parameter, the indicator width only after being doubled.

Every one of these calls should become `DensityUtils.dp2px` with the same dp arguments. The assignments to ints only keep compiling if `dp2px` returns an int or something assignable to one, so I still need to confirm its signature. I will keep each call where it is rather than adding a local wrapper or caching the density. A wrapper would just hide the old name. Plain replacement also leaves the aspect-ratio and tablet branches untouched.

The same rename runs through other screens: the home page banner, the filter fragment and the video trim screen, along with a `ToastUtils.makeText` to `makeToast` rename. The spots that differ from the new name still need a look. One is the range-bar width call in the trim screen that still reads `dpToPx(80)`. Another is the blur screen's scroll calls, which read `dp2pix`; they should probably be `dp2px` too. The build should fail at any such call site. A useful test would check that the indicator margin, indicator widths, gap and each close-button margin come out as the same pixel values as before at a fixed density.